The button binding that the switch device actions screen works with now exposes its linked device and per-trigger assigned actions under different accessor names. This fragment still calls the old ones, so it no longer builds. It needs to follow the binding's current API while keeping its behaviour. That means clearing the linked device on dismiss and on device events, and resolving commands against the same device as before.

The fragment touches the button binding in three places. The DeviceActionEvent subscriber and onDismiss both clear the selected device with setSelectedDevice(null). resolveCommand takes the device from getDeviceModel(). If that is null, it falls back to the KeyDeviceAssignedAction stored for triggerType in getAssignedActions() and reads its deviceModel. The binding's API has probably been renamed to match the wider cleanup, where the view model moves to buttons, loading and loadButtons and the fragment factory becomes newInstance. The old names no longer resolve. The binding now offers setLinkedDevice and getLinkedDevice, and the trigger-keyed map comes from getProperties().

I'll do a straight one-to-one rename and won't restructure resolveCommand. Its logic is unchanged: the directly linked device wins, and otherwise the device comes from the action assigned to the trigger. The unchecked cast to KeyDeviceAssignedAction? stays, along with its suppression. I still need to check that getProperties() returns the same trigger-keyed map getAssignedActions() did, so that the cast and the null fallback behave as before. Any other callers of the old binding names elsewhere need a look too. A test should pin three things. A linked device matching assignedCommand.deviceId is used. With no linked device, the device attached to the trigger's assigned action is used. Dismissing the dialog or receiving a DeviceActionEvent leaves the binding's linked device null.